When the visit guide screen gets an answer from the server that it cannot read, such as a plain HTML page instead of the expected data, the loading dialog never goes away and the user is stuck behind it. The loading should end in that case, as it already does on a network failure, so the screen stays usable.

The visit guide activity, JzznActivity, opens with a "wzid" extra and shows a progress dialog while it fetches its content. Judging by the matching problem in Paiban_Activity, the parse probably happens inside a try whose catch only prints the stack trace. That means an unreadable body like "<html></html>" leaves the dialog up. The failure callback dismisses it, but a body that arrives fine and then fails to parse never reaches that path. The fix is to dismiss the dialog in that catch as well. I also need to check JzznActivity to confirm where its dialog is held and which branches already close it. Paiban_Activity, and the follow buttons on the detail and expert pages after a failed load, get similar treatment alongside this.

In SearchRulesTest I'll add a test that starts the backend and answers every request with "<html></html>". It then builds and sets up JzznActivity with wzid "99493" through Robolectric.buildActivity and an Intent, and waits until ShadowDialog.getLatestDialog() is no longer showing. I read the dialog through ShadowDialog because JzznActivity's dialog is probably not exposed as a field the way Web_Activity's pd is. The test only pins down that loading ends. What the page shows afterwards is not part of it.